The MIPS simulator gets two instructions wrong. `lh` zero-extends the loaded halfword when it should sign-extend it, so negative 16-bit values come back as large positive numbers. `mfc0`/`mfc1` have their register operands swapped, so they read the wrong coprocessor register and write the wrong general register. Both should follow MIPS semantics so that programs produce correct results.

In the `lh` handler, `state.loadHalfWord(offset + x)` goes straight into an int. The memory test expects `loadHalfWord` to return 0x3344 for a stored word 0x11223344, so it probably returns the unsigned 16-bit value, and a halfword like 0xFFFF lands in the register as 65535 instead of -1. I plan to cast the result to `short` in the `lh` case only. Changing `loadHalfWord` itself would hurt the unsigned `lhu` path. I will add a short comment saying the cast does the sign extension.

In the move-from-coprocessor block, cases 0 and 1 read `iGetCP0Register`/`iGetCP1Register` using `rt` and write the GPR using `rd`. MIPS encodes the opposite: the coprocessor register is in `rd` and the general destination is in `rt`. I'll swap the operands in both cases. The move-to direction probably needs a similar check.

Tests should cover `lh` on a negative halfword giving -1, `lhu` staying unsigned, and `mfc0 $t0, $12` and `mfc1` landing their values in `$t0`.